The love-group rank list binder names its row item `o1` and its finance object `f`. These opaque names make `onExtendBindView` harder to read and review than it should be, especially since the body mixes footer rows and data rows and reads many fields off the item. I want the local names in this method to say what they hold, so the next person to touch the rank row binding can follow it at a glance. Nothing on screen should change: ranks, counts, levels, avatars, the click dialog and the tracking events must all behave exactly as today.

In `onExtendBindView` I cast the holder to `LoveGroupViewHolder` and pull `mData[position]` into a local called `o1`. If it is a `FooterItem`, I set `tvBottomTxt` from its text. If it is a `RankGroupResult.Data`, I fill the row: intimacy count with the fraction dropped, group level span, rank text and colour derived from `position + 1`, truncated nickname, avatar, crown, and a user level computed from `f.coinSpendTotal`, where `f` is `o1.finance`. The click listener opens `UserInfoDialogNew` with `o1` and fires a tracking event keyed on the formatted position. Nothing here is broken. The names `o1` and `f` just carry no meaning, and `o1` reads like a leftover comparator parameter.

I'll rename `o1` to `item` and `f` to `finance`. That matches what the values are, and it keeps the Kotlin smart casts intact because the `is` checks still test the same local `val`. I considered inlining `item.finance` straight into the `getLevelInfo` call and dropping the local. Keeping a named local is closer to the current shape and keeps the change purely cosmetic. Restructuring the branch into a `when` is also tempting, but that is a separate edit and I don't want to mix behaviour-neutral renames with control-flow changes.

The one thing to watch is that the lambda passed to `setOnClickListener` captures the renamed local. It must refer to `item`, not a stale name, or it won't compile. Since both names are method-local, nothing outside this function needs to change. Within the class, `finance` as a local could in principle shadow a property of the same name. It is probably fine, but I'll glance at the enclosing class to be sure.

A test doesn't need to change. If there is any binding coverage, it should still pin down that position 0 shows rank 1, that a fractional intimacy value like 12.7 is shown as 12, that footer rows get their text, and that clicking a row opens the dialog for that row's data with the tracking id ending in the formatted position.